The event registration screen no longer builds against the current model and adapter classes. The print/task selection adapter no longer offers the method this screen calls to refresh its related-task list. The task selection flag is now reached under a different name. `Event` and `Relationships` can no longer be built with the short forms the screen relies on: trailing defaults for `Event`, and the named `event` argument for `Relationships`. The screen needs to compile again and behave exactly as before. Related tasks must still display and deselect correctly, and saved events and their copied relationships must carry the same data.

This fragment touches the shared models and the print/task adapter in several places. Each place assumes an API shape those classes no longer have. When a task is removed from the related list, the fragment calls `printTaskSelectAdapter.updateData(listRidTasks)`, and `getListTask` refreshes the adapter the same way. The sort branch marks already-related tasks through `itemTask.select = true`. The save path builds an `Event` positionally and stops at the memo text, so it depends on defaults for everything after it. The relationship-copy code builds `Relationships(event = ...)` with a named argument. None of this lines up with the current classes, so the fragment is the piece that has to move.

The cause is that the models and adapter now expose a different surface. The adapter's refresh entry point is `updateTasks`. The selection flag is reached as `isSelect`. `Event` and `Relationships` have to be called with every argument, in order, and without names. That pattern usually means a constructor with no Kotlin defaults or parameter names. I will confirm that against each class and not just assume it.

I could add a compatibility shim, such as an `updateData` alias on the adapter or secondary constructors on the models. But nothing else depends on the old names, and a shim would keep two ways to do the same thing. The smaller and clearer fix is to update the call sites here. The two adapter calls and the selection flag are simple renames with no change in meaning.

The `Event` call needs the most care. I have to pass the fields after memo explicitly, with values matching what the model used to default to: nulls for the nullable references, zeros for the numeric fields, `false` for the boolean, and fresh `ArrayList()` instances for the lists. That comes to twelve extra arguments. Before I trust those values, I still need to check them against the `Event` definition, both the order and the exact defaults. A positional slip would compile but store the wrong data. I will extend the existing comment so the next reader knows these are meant to be the model defaults. The lists should be new instances, not shared ones, to avoid aliasing between events.

For `Relationships`, the code writes `relationships.print` and `relationships.task` elsewhere. I expect the constructor order to be print, task, event, which makes `Relationships(null, null, events)` equivalent to the old named call. I will verify that order before relying on it, because a swap would silently put event IDs into the print or task slot. All four construction sites need the same form. That includes the one inside the repeat-sync print loop, where `eventRepeatSync.relationships` is overwritten per print, and the fallback `Relationships(null, null, ArrayList())` when no relations exist yet.

A test should check that a saved `Event` serialises the memo and default fields exactly as it did before. It should check that copied tasks and prints get a `relationship`/`relationships` JSON whose `event` list contains `targetEventId`, with print and task left null. It should also check that removing a task updates the adapter and hides `rclRelationTask` once the list is empty, and that previously related tasks come back selected after sorting.